Several screens in the tracker app call support-library classes through short, unclear names such as `t.a`, `t.l`, `recyclerView.a`, `recyclerView.f` and `layoutManager.b`. In the sticky index header that fades section letters while scrolling, nobody can tell from reading it what is being set or measured. These calls probably do not resolve against the published support library either, so the project is hard to build. I want these call sites to use the library's real, named API, with the same behaviour: same header text, same fading, same scroll-to-first-item, same list setup.

The index layout manager ties itself to a RecyclerView and rewrites a floating section title as the list scrolls. `updateHeader` takes the first child's letter, shows the overlay, and sets the current section title's alpha to full. While a scroll is in progress, it fades that title by one minus the ratio of the first item's vertical position to the title's height. `scrollToFirstItem` finds the adapter position of the first child and scrolls the LinearLayoutManager so that child stays at its current top offset. All of this goes through calls like `t.a(view, 1f)`, `t.l(view)`, `recyclerView.f(child)` and `.b(pos, top)`, which say nothing about what they do.

The problem is readability and probably buildability. These names do not match the support library's public surface. I map each one by what the code around it expects. The import `t` is used as a static helper for alpha and position, so it is `ViewCompat`. `t.a(view, float)` is `setAlpha` and `t.l(view)` is `getY`. The RecyclerView call that takes the scroll listener is `addOnScrollListener`. The one that turns a child into a number used as a position is `getChildPosition`. The layout-manager call taking a position and a pixel top is `scrollToPositionWithOffset`.

I keep `ViewCompat` and don't switch to calling `View.setAlpha`/`getY` directly. The class already carries `@TargetApi` handling, and the compat helper keeps the older-API path the code seems built around. For the listener I choose `addOnScrollListener` over the older setter. Adding fits with other code possibly listening to the same list, and it does not silently replace anyone's listener. For the child position I use `getChildPosition` and not the newer adapter-position variant. The surrounding arithmetic, where second is first plus one, needs the same value as before. I'll keep the swap free of behaviour changes.

The same kind of renaming is needed elsewhere. In the call-log fragment, `a(Bundle)` becomes `onCreate`, `l()` becomes `getActivity()`, and `j()` becomes `getContext()`. In the history search and backup screens, the orientation, item decoration, action-bar, dialog-builder and `notifyDataSetChanged` calls get their real names, and the backup activity extends `AppCompatActivity`. The backup screen's check listener is now implemented as `onCheckedChanged`, so `BackupListAdapter.CheckChangeListener` and its callers need a look to make sure the interface declares that name. Edge cases worth keeping in mind: `updateHeader` runs with zero deltas right after setup, and the alpha math divides by the title height, which can be zero before layout.

A test should pin down behaviour, not names. After setup, the overlay shows the first row's upper-cased letter. Scrolling down partway fades the current title in proportion to the first item's offset. `scrollToFirstItem` leaves the first visible child at the same position and top. The three other screens should still build their lists vertically with dividers and refresh after clearing or marking.